The input helper still refers to the old clear-button input field class. The project's clear-button field is now ClearEditTextNew, an EditText subclass with an inline clear icon. The helper should compile against it and keep detecting taps outside any such field, so keyboard-dismiss behaviour stays correct.

InputHelper imports com.valtador.app.view.ClearEditText. Its isTouchOutsideView method only treats the view as an input box if the view is a ClearEditText or an EditText. Only then does it read the view's location in the window to decide whether the touch falls outside it. The clear-button widget is now ClearEditTextNew in the same package, and it extends EditText. So the old import and instanceof check point at the wrong type, and the helper should use the new one.

I'm keeping the change to a swap of the import and the instanceof operand rather than dropping the check. Strictly, the EditText branch already covers ClearEditTextNew, so the extra check is redundant but harmless. Keeping it preserves the method's shape and intent. A null view or a non-edit view should still skip the location check as before. I still need to look at whether other callers reference the old class. A test should confirm that a touch inside a ClearEditTextNew counts as inside, and one outside its bounds counts as outside.